The response helpers that turn a parsed JSON reply into plain Kotlin maps and lists are built on a bundled JSON library whose types have unclear names. The rest of the request layer is moving to the standard org.json types, so these helpers no longer fit their callers. The conversion should take a standard JSON object and still give back the same result: nested objects become maps, arrays become lists, JSON null becomes a Kotlin null, and other values pass through unchanged.

Today `toMap` in the `NetworkResponse` companion takes a bundled `ParseError` type that acts as a JSON object. It walks `e.NetworkError()` for the keys and casts each one to String, so a non-String key would throw ClassCastException. It then reads each value with `NetworkError(key)` and passes it to `unwrap`. `unwrap` maps the `ParseError.JSONException` sentinel to null, recurses into nested `ParseError` objects, and turns the bundled array type into a list through `NoConnectionError()` for the length and `NoConnectionError(i)` for each element. The names make it hard to read. The real problem is that the `Request` interface and the ping builder now pass and return `org.json.JSONObject` and throw `org.json.JSONException`, so this helper has to accept the same types.

I'll switch the parameter to `JSONObject`, the null sentinel to `JSONObject.NULL`, the array branch to `JSONArray`, and point the imports and `@Throws` at `org.json.JSONException`. I won't add an adapter between the two libraries. It would keep both on the classpath for no gain. `JSONObject.keys()` already yields Strings, so the cast goes away, and every key it gives back is present, so `get(key)` shouldn't throw for a missing name. The order of the `when` branches doesn't matter here: `JSONObject.NULL` is not a `JSONObject`, so its case need not come before `is JSONObject`. Any other callers of `toMap` that still pass the old type need a look.

Tests should cover a flat object, nested objects and arrays (including arrays inside arrays), a `JSONObject.NULL` value becoming null both as a map entry and as a list element, empty objects and arrays, and numbers, booleans and strings passing through as they are. If tests run on the JVM, the org.json available there probably needs checking.